The criterion class inside ColumnFilter exposes its filter-entry object as a public field named just `B`, which tells readers nothing. Callers such as DataFilter read `filter.L().B`. The field should have a descriptive name so filter code reads clearly. Behaviour must not change.

The criterion holds an operator `op`, a `value` string, and a public final `AS` instance called `B`. `set` writes the operator text plus the value into it through `BI.T_2`. `clear` resets it by copying a fresh `AS`, and `copy` copies another criterion's one. ColumnFilter passes `first.B` and `second.B` into `getFilterInfo`, and DataFilter does the same through `filter.L().B` and `filter.M().B`. The letter hides that this object is the criterion's filter entry, so I'm renaming it to `entry`. It stays a public final field rather than getting an accessor, since the callers read it directly and a rename is the smallest change.

It's a public field, so every external reference has to move with it. DataFilter's call is the one I know about. I still need to search the project for any other `.B` reads on criterion objects, because the compiler will flag only the ones I miss. No test logic changes. A build plus the existing filter extraction tests should confirm that two-criterion extraction still gives the same results.